The game screen code is hard to read because many names say the wrong thing. The win/lose dialog is held in a field called OutOfChipsDialog2, and a right-hand margin is called oppoyourMargin. A top margin is called expectedRobotCardHeight, the card-placement check takes parameters named originalOne and AnotherOne, and the deal animations take a bare `a`. There are misspellings too, such as roateAnim and cardDiveder. Similar problems exist in the level, dashboard and preferences code. I want names that match what each thing does, with no change at all to game or ad behaviour.

The play screen works, but reading it means translating names. ShowResultScreen builds the dialog that reports a win or loss. It inflates the out_of_chips layout and sets two buttons that deal a new round and dismiss the dialog. Yet the field holding that dialog is OutOfChipsDialog2, which suggests a second chips dialog. In DrawScreen, oppoyourMargin is used only as oppo_pile_frame's rightMargin, and expectedRobotCardHeight is used only as oppo_card_frame's topMargin. It is a margin value, not a card height. isAllowCardToPutOn compares the centre's top card against a candidate card, and its doc comment already speaks of "the centre". Its parameter names, originalOne and AnotherOne, don't say which is which, and that is the one thing a reader needs to know there.

The three deal animations, AnimateRightPileToMyPile, AnimateRightPileToOppoPile and AnimateRightToLeft, each take an int `a`. The value is passed to setRepeatCount. In AnimateRightPileToOppoPile it is also the bound in `currentCount > a` that moves the deal on to AnimateRightToLeft. In AnimateRightToLeft it also scales the handler delay as a * 500. Their doc comments mention "a + 1" and "a * 500", so the comments need the same rename to stay readable. roateAnim is a typo in two places. cardDiveder in RedrawCards and RedrawCardsOppo is the per-blank shift. It is multiplied by blankCount, which is 5 minus the open card count, to set the first X position. So it is not a divider.

I am keeping this a pure rename. The code suggests bigger cleanups, such as merging the near-identical RedrawCards and RedrawCardsOppo, or folding the duplicated dismiss blocks in the two result buttons into one helper. Either would change structure, and the timing-sensitive animation code is easy to break. Renames alone keep every value, condition and delay the same, so the risk stays low. I am also leaving the layout resource name out_of_chips alone, because resources are probably shared elsewhere and renaming them is a separate job.

Edge cases are mostly about scope. All the PlayingScreen names are private fields, locals or parameters. The final `a` captured by the anonymous listener in AnimateRightPileToOppoPile must keep its final modifier under the new name. ResultDialog is referenced in ShowResultScreen, both button listeners, and the show guard that checks isFinishing. I need to catch every one of those, or it won't compile. Nothing there should be reached by reflection, though a quick search for the old strings is worth doing.

The same clean-up applies beyond this file. In Level, heightPixels is really the top margin reserved for the banner, and its comments refer to it by name. In Dashboard, LoadInstestital loads the Facebook interstitial, InitInAppLocalization sets up the billing ServiceConnection, and StartGameTimer drives the loading progress. PreferenceManager.GetSortName returns a shortened name. It is public, so every caller and the UtilsTest assertions that call it must move to the corrected name in the same change.

For tests, the behaviour should be identical. The existing UtilsTest assertions on the short-name helper are the key check: "First   Last Name" gives "First L.", "Solo" stays "Solo", and null gives null. They should pass unchanged against the renamed method. If I add anything, it would be a test on the card-placement rule. It should pin that "00" in the centre rejects everything, that an empty centre accepts anything, and that a value difference of 1 or 12 is allowed. That locks in the semantics the new parameter names describe.